The ViewBinding classes call a `ViewFinder` helper to look up their views, but the import points at different packages in different files (`finder`, `binding`, `viewbinding`). `V5ChatGroupBulletinHolder_ViewBinding` is one of them, and the mismatch gets in the way of building. Every binding should use ButterKnife's own lookup helpers, so that each one fails clearly when a required view is missing.

Right now `V5ChatGroupBulletinHolder_ViewBinding` imports `finder.ViewFinder`. It uses `ViewFinder.findRequiredViewAsType` to fill `datetime`, `from` and `messageReadState` from the app's `R.id`, and `text` from `butterknife.R.id.text`. The other bindings import `ViewFinder` from `binding` or `viewbinding`, so the same helper lives under several package names. That points to something inconsistent and probably not resolvable. ButterKnife already has `butterknife.internal.Utils` with `findRequiredViewAsType`, and its argument order is the same (source, id, description, class). So I'm switching the import and the call sites to `Utils`, not creating or consolidating a separate `ViewFinder` class. In this file the method name and arguments stay exactly as they are, and the id sources, including `butterknife.R.id.text`, stay too.

Other bindings take more work. Some call `findView`, `findViewAsType`, or `findRequiredView` with a class argument. Those have to map onto `Utils.findRequiredViewAsType`, or onto `Utils.findRequiredView` when there is no type. This makes lookups that were loose before into required ones, and every binding should get the same treatment. A test should check two things: inflating the bulletin holder's layout binds all four TextViews, and a layout missing one of those ids throws an exception that names the field.